The null-check and "property not initialized" guards in this view, and in several other classes, call an opaque helper, `vj1`, from an internal ads package (`com.google.android.gms.internal.ads`). Its method names (`h`, `t`, `e`, `g`) say nothing about what each check does, and the UI code should not depend on an ads library's internals for basic argument validation. These guards should use the standard Kotlin runtime checks instead. Null arguments, null values and uninitialized fields such as `activity`, `scroller` and `blurActions` must still fail exactly where they fail today.

RenderView guards almost every access to `activity`, `scroller` and `blurActions` with a null test. When the test fails it calls `vj1.t` with the property name and then `throw null`. The constructor and `onDraw` validate their arguments with `vj1.h`, passing the name first and the value second. Nullable values such as `mainFragment`, `currentImage` and `renderer` are asserted with `vj1.e`. Every one of these routes through a class in an ads package whose name tells a reader nothing. To see what a guard does, you have to know by heart which one-letter method means what.

These calls line up one-to-one with the Kotlin runtime's `Intrinsics`. `h` is a parameter null check and becomes `checkNotNullParameter`. `t` reports an uninitialized property and becomes `throwUninitializedPropertyAccessException`. `e` is a plain `checkNotNull`. In the other classes, `g` checks an expression value and becomes `checkNotNullExpressionValue`. `kotlin.jvm.functions.Function0` is already imported here, so the Kotlin runtime is already on the classpath. Using `Intrinsics` adds no dependency and gives each guard a self-describing name. I could write bare `if (x == null) throw new ...` blocks instead, but that would change the exception types and messages at dozens of sites. Mapping each call to its named equivalent keeps the change mechanical and easy to review.

The one real trap is argument order. `vj1.h("context", context)` takes the name first. `checkNotNullParameter(context, "context")` takes the value first. The same swap applies to `g` and `checkNotNullExpressionValue`. Keeping the old order carelessly would not compile, because the second parameter is a `String` and none of these values is a `String`. I have to flip every two-argument call, including the `"<this>"` and `"rectF"` checks in the tap-zoom path. The single-argument `t` and `e` calls keep their argument unchanged. The `throw null` after each uninitialized-property call stays. Java cannot see that the callee never returns, and the fallthrough still has to compile.

I should also confirm that `vj1`'s methods really throw what the `Intrinsics` counterparts throw. If they do, callers that catch specific exception types see no change. That is probably the case, given the names and call patterns, but I will check before trusting it. The `ye1` import in this file is a separate helper, and I leave it alone.

The same substitution has to happen in the other classes that use `vj1`: `ImagePickerResultCallback`, `MyImagesObserver`, `BlurShadowRenderer` and more. Each of them swaps its import to `kotlin.jvm.internal.Intrinsics`. After that I will search the project for remaining `vj1` references, to decide whether the helper still has other users or can go.

A test should pin the behaviour at the guard sites, not the wiring. Building a RenderView with a null `attrs` should fail with a message naming `attrs`. Calling `fitToCenter` or `computeScroll` with `activity` or `scroller` unset should raise the uninitialized-property error naming that property. `onDraw` with a null `currentImage` should fail on the null check. A test with valid, non-null arguments should pass through the constructor checks without complaint. That case adds little for argument order, since a swapped call would not compile with these values.